The cart model is out of step with the rest of the model classes. It stores its measured extent in a field named `bounds` and reads its strip data through `DataLoader.loadStrips`. Other models use `size` and `loadInts`. The cart should follow the same shared names so it keeps compiling and behaves like its siblings.

Today `CartModel` computes its extent with `SceneObject.computeSize` on the raw shorts and assigns the result to `bounds`. It builds its `TriangleStripArray` from `DataLoader.loadStrips`. The bush and road models are being moved to a common vocabulary: the extent goes into `size`, and all loaders use the `load*` names, with `loadInts` reading `strip.dat`. The new `TreeModel` already uses that form. So the `Model` field and the `DataLoader` method the cart relies on are probably being renamed or unified, and the cart's old names would stop resolving.

The fix is the same two renames the bush models get. I won't add a compatibility alias, because that would keep two names for one thing. The data paths, the 1/255 texture scale and the appearance setup stay the same. I still need to check other places that read `bounds` or call `loadStrips`. The cart's size value and strip count should come out the same as before, as long as `loadInts` parses `strip.dat` the way the old loader did.